Callers across the app run their argument null checks and string comparisons through the helper class U2.i, with single-letter methods e, d, a and b. Nothing at the call site says what each one does. That makes handlers such as the keyboard action callbacks hard to read and review. These call sites should plainly state the standard Kotlin runtime check they perform. Behaviour and messages must stay exactly the same.

In KeyboardActionHandler, each of the six actionType cases (0 to 5) casts the incoming object to F.i0_2 and passes it to U2.i.e with the label "$this$KeyboardActions". It then calls this.callback.a() and returns kotlin.Unit.INSTANCE. The logic is fine. The problem is readability: U2.i.e is an unclear name. Its use with a parameter name, here always the first step of each case, suggests it is a non-null parameter check. I still need to confirm that against its body before relying on it.

I could rename the methods on U2.i or wrap them in a better-named helper. That would keep an extra layer between readers and a check the Kotlin runtime already provides under a descriptive name. So I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a and checkNotNull for b. I need to verify each mapping against what U2.i actually does so that exception types and messages stay identical. The same replacement goes into StatePairUpdater, NavKeyMappingTask, ExposedDropdownContent, EnterKeyAppsKt and the other callers. Once every call site has moved, U2.i may have no callers left, and that still needs a look.

The order inside each case stays the same: cast, check, callback, return. A null object still passes the cast and is rejected by the check before the callback runs. A test should pin this down for a couple of actionType values. A null argument should throw with the "$this$KeyboardActions" name, and the callback must not be invoked. A non-null argument should invoke the callback exactly once and return Unit.